The schedule picker's renderer still casts and compares against the old Frequency type. The update-schedule values now live under the UpdateFrequency name, so the renderer no longer matches them. The daily and weekly entries should keep showing their proper labels once the type is renamed.

ScheduleTypeRenderer extends DefaultListCellRenderer. It lets the superclass build the component, casts the list value to Frequency, and compares it by identity with the DAILY and WEEKLY constants so it can set dailyLabel or weeklyLabel. The schedule type is being renamed to UpdateFrequency, so every place that names Frequency here has to follow: the cast, both constant comparisons, and the class Javadoc. I am renaming the references instead of keeping a Frequency alias. Two types meaning the same thing would leave the identity checks fragile, because a value from one type never equals a constant from the other.

The control flow stays as it is, including the `abort` checks after each setText. The code after WEEKLY is outside what I'm touching, and I still need to look at it for any other Frequency constants. A test should put each UpdateFrequency value through getListCellRendererComponent and check that DAILY and WEEKLY come back with their expected labels.